ShadowPainter builds its key, ambient and spot shadow colors with a project-local alpha helper from the colors package. We want it to use the standard AndroidX color utility, so we can stop depending on and maintaining our own alpha-setting code.

Today applyColor takes a base color and derives keyColor, ambientColor and spotColor by calling ColorAlpha.withAlpha with SHADOW_KEY_ALPHA, SHADOW_AMBIENT_ALPHA and SHADOW_SPOT_ALPHA. It then sets keyPaint's color to the key variant. The only reason this file needs the colors package is that helper. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it keeps the RGB channels and replaces alpha with a 0–255 value. So I swap the import and the three calls and leave the rest as it is.

One thing to confirm is that withAlpha took an integer alpha in the same 0–255 range and did not take a float fraction. Otherwise the constants would need converting. I also need to make sure androidx.core is a dependency of this module, probably in the build file, and check whether other users of ColorAlpha still exist before removing it. A test should apply a known color and check that each variant keeps its RGB and carries exactly the matching alpha constant, and that keyPaint ends up with keyColor.